The per-asset mission tracking and completion polling in MissionCompletionTracker can only be exercised indirectly, through the whole tracker. That makes their behaviour hard to verify in isolation. It should be possible for unit tests in the same module to drive these flows directly.

Today trackAsset and pollForCompletion are private. Tests can therefore only reach them through the tracker's outer flow, which combines every asset. Each has subtle behaviour worth pinning down on its own. trackAsset records a new mission's baseline in onEach, ahead of the leftMission filter, and relies on flatMapLatest to cancel earlier polling. pollForCompletion takes a per-asset Mutex with tryLock, so a second poller for the same asset returns early. Widening both to internal exposes them to tests in the module without making them public API. The same approach is being applied across related classes, so I am doing it here too rather than adding test-only hooks or reflection.

Tests should check a few things. A second concurrent pollForCompletion for the same asset returns without emitting. A completion after a new mission's start emits once. A later completion during polling cancels the earlier poll. Callers and the behaviour stay the same; only visibility changes.